The picture viewer no longer matches the SDK's reworked public surface. Its comment callback and configuration have been renamed: the comment hooks are now "comment clicked" and "can reply", and the user id is exposed as a uid. Until the viewer is updated, it does not build against the new SDK. Behaviour should stay the same: host apps are told about comment taps, can block the editor, and each user's collections are still found.

In openCommentEditor the viewer first calls picturePagersCommentCallback.onCommentClick with the picture id. It then returns early if canOpenComment is false, and only after that reads pictureEntity.getData(). Later, the collection-state check reads Paper with PaPerConstant.KEY_USER_COLLECTION plus NewsSdk's config getUserId(). The SDK now names these onCommentClicked, canReply and getUid. NewsSdk's own doc says collections live under KEY_USER_COLLECTION + uid, and the header interceptor sends config.getUid(). So this file only needs to follow the renames. I'll keep the same order: notify first, then gate. The host still hears about a tap even when it refuses the reply, and a null callback still leads straight to the editor. The Javadoc names the hooks, so I'll update it too.

Other places that build the same collection key or call the old comment hooks need a look. ArticleCollectReplyActivity is already moving to getUid and getNickName. Probably the callback interface's implementers in host code have to rename too. A test should pin down three things: onCommentClicked fires before canReply, a false canReply stops the editor, and the collection lookup uses the same key the SDK writes for the current uid.